When customer info reports that premium has been granted, the store screen never finds out, because nothing connects billing updates to it. The store should hear about premium granted this way, so that users who gain premium see the change right away.

Today the `StoreViewModel` init block only replaces the empty initial state with a `StoreState` built from the current subscription status. It never registers itself with `Billing.get()`. So when customer info later reports premium, the callback side, probably `CallbackAdapter`, has no screen to send the effect to. The screen keeps showing whatever status it read at creation.

I will register a listener object on `Billing.get().b` from the init block. Its `b` property points back to `this@StoreViewModel`, so the adapter can send effects straight to the store. Its `onPremiumGranted` and `onPremiumRevoked` bodies stay empty because the effect travels through the adapter, not through these callbacks. Elsewhere, the listener interface needs that view-model property, and the adapter must read it and emit the effect. Billing holds a single slot, so the most recently created store wins. I still need to decide whether the slot should be cleared when the view model is cleared, so a closed screen is not held. A test should check that constructing the view model sets the listener with `b` pointing at it, and that a premium grant from customer info reaches the store as an effect.